In the download task, a local flag is misspelled as `isCancle`, and the background method takes a parameter with the meaningless name `arg0`. These names make the cancellation path and the task's inputs harder to follow. They should be renamed to clear, correctly spelled names, with no change in behaviour.

The download loop reads in 4096-byte chunks and checks `isCancelled()` between reads. When that check fires, it sets `isCancle` and breaks. After the streams are closed, it returns a `CanceledException` if the flag is set. `doInBackground` takes `arg0` and hands it straight to `download`. The logic is fine, but the flag's misspelling reads like a typo for something else, and `arg0` says nothing about what the varargs are. I rename the flag to `canceled` and the varargs to `params`, which matches the usual AsyncTask convention.

Both are local names, so nothing outside their own methods depends on them. Every use of the flag has to change together: its declaration, the assignment inside the cancel check, and the test after close. If one is missed, the code won't compile. No test needs to change, because behaviour is identical. I keep the existing comment noting that bytes already written stay in the file.